SchedulePagerConfigMapper and many sibling mapper classes implement an interface named rx.c.e_2 instead of RxJava's standard one-argument function interface. That name is unclear and does not match the library's public API. These classes should implement rx.functions.Func1 directly, so the code reads and compiles against the real RxJava types.

Right now SchedulePagerConfigMapper keeps a SchedulePagerFragment reference, because the static getPagerConfig needs it passed explicitly. It implements rx.c.e_2, and its create factory is typed to return rx.c.e_2. The name e_2 is unclear, and it hides that the class is a one-argument mapping function. Its job is to turn each AppStageConfig into a pager config. RxJava already names that contract rx.functions.Func1. The same wrong type appears across many mappers: LeftMenuIdFunc, ProfileMapper, ChatErrorMapper, DaySessionsFunc and others. So I switch them all together rather than one file alone.

I change the fully qualified name in place for both the implements clause and the create return type. That keeps the edit small and matches how most siblings are written. The few that import the type use a plain import of Func1 instead. The class body and fragment field stay as they are. The raw type remains, so the call method's Object signature still fits. Callers that store create()'s result as e_2 probably need the same update, which still needs a look. A test should check that create returns a Func1 and that calling it on an AppStageConfig gives the same pager config as before.